When a Mine tab container keeps its instance but has its view rebuilt, for example after a detach and re-attach, the selected sub-tab is not shown properly. The container should again show exactly one child: the selected sub-tab, with its list, as before.

Before adding children, addChildrenFragment removes any fragments already in childFragmentManager so restored copies never sit beside new ones. It queues that removal with commitAllowingStateLoss, which runs later. When only the view is rebuilt, the children are the same instances, and they are added again to the new view. The pending removal then probably runs after those adds and takes them away again. Running the removal at once with commitNowAllowingStateLoss makes it finish before the adds.

A second problem is in onIndicatorClick. The first selection on the new view passes the same pos as the kept selectedIndex, so the early return for repeated clicks skips it and no tab is shown. That guard should let isFirstSelected through, while real repeat clicks are still ignored. The test should host a container, detach and attach it, and then check that the selected list still shows and that exactly one child fragment is visible.